The audio cache service misbehaves in three ways. Error broadcasts put the downloader's message in the FILE extra, so receivers cannot tell which URI failed. A DOWNLOAD request with nothing to fetch, such as an empty FROM_URI, leaves the service in the foreground. A LOAD_CACHE for a file other than the current one never finishes its load, so a later load of that same file is not picked up. The wanted outcome is that error broadcasts carry the message in ERROR_MESSAGE and the failing URI in FILE, that the foreground is released whenever no work starts, and that every load of a non-current file completes. The test for the cache jobs should pin all three down.

Today, when the downloader reports an error message, the service broadcasts ERROR with that text in the FILE extra. A comment even documents it that way. Receivers cannot get the URI from it, and FILE means two different things. I will move the text to the ERROR_MESSAGE extra and put fromUri in FILE. I'm keeping the plain broadcastError path for the case with no message. The test's checks for "text/html" and "404" should then look in ERROR_MESSAGE.

For the foreground, the method around the download decision returns true when it starts work. When it falls through, it returns false but never gives up the foreground it took. A DOWNLOAD with an empty FROM_URI probably reaches that fall-through. I will call releaseForeground at the end of the enclosing block, before it falls through to the false return, so it covers the no-work cases in that block and not just the empty URI. The test sends the empty DOWNLOAD first and asserts the service is not in the foreground. It then carries on with a real download to show the service still works.

In the load-completion branch, a result for a file other than currentFilename is skipped entirely, and loadingFilename is left as it is. The map stays in the registry, but the service still thinks that file is loading, so a second LOAD_CACHE for it is probably dropped. I will clear loadingFilename when the finished key equals it, without merging into the current cache. The test loads "other.dat" and checks the current cache did not get k1. It then rewrites the file with k3, loads again, and expects getCacheByKey("other.dat") to contain k3.